The user repository talks to LiveData, Gson, Retrofit and the logger through opaque single-letter names such as l, d, a_2, a.l and bare a()/b() calls. Nobody can tell which call sets a value, which posts it and which reads it, and the class probably does not build against the public library APIs the project depends on. The repository should use the libraries' real type and method names, with exactly the same behaviour: the same threading, the same loading, success and error results, and the same 500501 fallback code. The team repository and the news view model have the same problem and need the same treatment.

Right now UserRepository holds its current user in a field of type l<User> and a Gson-like object of type d. Every network method other than the NetworkBoundResource-based user-info load builds an l<Resource<…>>, calls data.a(Resource.loading(null)), and then runs a call synchronously on executors.networkIO() through a trailing .a(). The result is wrapped as a.l<T>, passed into ApiResponse, and answered with data.a(...). Logging goes through a_2.a(...). The logic is sound. The names are the problem: they are unclear, they hide intent, and they probably don't match anything on the real classpath. I want to fix that while keeping behaviour exactly the same.

I can work out the mapping from the code itself. For the holder type, a one-argument a(x) is called from inside the network executor, so it has to be the thread-safe postValue. That fits publishUser, whose comment says it falls back to posting when the value cannot be set directly. There, b(user) is tried first and a(user) is the fallback. So one-argument b is setValue and zero-argument b() is getValue, which is how getCurrentUser and hasCachedUser read the live value before they fall back to the "PREF_USER" cache entry. The trailing .a() on an API call that returns a response and throws IOException is Retrofit's execute(), and a.l<T> is Response<T>. a_2.a with a format string and arguments is Timber.d. I keep the explicit (User) null cast in the clearing path so the setValue overload still resolves.

I could keep the short names and wrap them in small local adapter classes. That would leave two vocabularies in the codebase and still hide whether a call posts or sets. Renaming straight to MutableLiveData, Gson, Response and Timber is the honest fix, and it makes threading mistakes visible in review.

Some edge cases need care. The initial loading value stays a post rather than becoming a synchronous set, even though it is issued on the caller's thread. Switching it would change when observers first see loading relative to the background result, and I want identical ordering. The error paths still post Resource.error with the localized message, a null body and 500501. Where a method has a separate IOException branch, that branch keeps its printStackTrace before posting. getTeamInfo, verifyToken, changePassword, updateTrueName and resetPassword keep their existing endpoint calls. Only the result type and the execute name change.

The same names appear elsewhere, so this can't be done one file at a time. TeamRepository uses a_2 logging, Transformations.a where switchMap is meant, data.a on a holder, and three database calls f(), h() and g(). From the try/finally shape those are beginTransaction, setTransactionSuccessful and endTransaction, and the explanatory comment there has to be rewritten to match. While I'm in getTeamMembers, I also want to look at the type-argument order on NewsViewModel needs the same holder, switchMap and logging renames. Any remaining references in files I haven't touched yet still need a search. The imports for Response and Timber go in beside the existing ones.

Tests should pin the behaviour, not the names. For login and the other endpoints, with a fake API returning success, an error body and a thrown exception, observers should see loading first and then success, error with the response code, or error with 500501 respectively. getCurrentUser should return the live value when one is set and fall back to the cache otherwise. Clearing the user should leave getCurrentUser returning null once the cache is empty. For TeamRepository, the join-team insert should end the transaction even when the insert throws.